Several paginated list screens each carry their own identical private routine that, when a page request fails or there is no network, takes the trailing load-more row back out of the list and clears the loading flag, so the next scroll to the end retries. Keeping these copies in sync is error-prone. The behaviour should live in one shared place and work the same on every list screen.

Each fragment today, this order-list tab among them, has a private removeLoadMoreRow that posts a Runnable to its RecyclerView. The post makes it run after the row's own insert notice. The Runnable looks at the last index of the backing list. If that entry is null, which is the load-more placeholder, it removes the entry, calls notifyItemRemoved on the adapter and sets loading back to false. The same body appears in the rider order list, daily menu orders, push notification, user list and product list fragments, differing only in the field names. That duplication is the whole motive. I'll move it into CommonUtils as a static helper that takes the RecyclerView, the list and a callback for the part that differs per fragment. Each fragment's loading flag is its own field, so a lambda like () -> loading = false fits better than trying to return state. The helper can probably notify through recyclerView.getAdapter() rather than needing the adapter passed in, but I need to check that each view's attached adapter really is mAdapter.

The behaviour must not change. The work still has to be posted. The last-index guard has to cover an empty list. The callback must run only when a null row was actually removed, so a failed first load leaves loading untouched. A test should pin these cases: a trailing null is removed, and the flag is reset once. A non-null tail or an empty list is left alone, and the callback does not run.